When the server is unreachable or refuses a request, the app does not recover well. A failed activity-detail load can leave the screen untouchable. A refused "join activity" does not show the server's reason, and the join button may not come back. Each failure should show the server's message where one exists and give control back to the user. Tabs and login should also keep working with no server.

The tests in ActivityTest only follow the happy path today. The user opens the activity tab, logs in from the dialog, taps "參加活動" and sees "參加成功". Then the user reopens "冬季會員獨享抽獎" and finds the button disabled with "已參加過活動". Nothing exercises a failure. I suspect the detail screen blocks touches while it loads, probably with FLAG_NOT_TOUCHABLE on the window, and only clears it on success. If so, a dead server leaves the activity frozen. The join handler probably also skips the refusal message and leaves btAddActivity disabled after a refused request. The fix belongs in the activity screens' network callbacks: the error and refusal paths need the same cleanup as success, and they should show the server's own text rather than a generic one. Those files still need a look.

The tests should pin down three things. First, mark the fake server's first activity as offline by setting "IsOnline" to "0" and tap join. That should show a dialog containing "活動已結束" and leave btAddActivity enabled. Then set it back to "1" and check that the join succeeds, which proves a refusal doesn't poison the next try. Second, stop the server before opening the detail, then assert that the window flags no longer include FLAG_NOT_TOUCHABLE. Third, a companion test in StartTest starts with no server and walks every tab. It logs in and confirms the app lands on moreFragment. It recreates the server afterwards so later tests still have one.